The waiting-room screen talks to its dialogs through one- and two-letter method names. Setting a dialog's title, setting its message, showing it, hiding it, and checking and closing the pause menu all look alike. The back-key comment also says the fourth step closes the "pause menu", but that step actually closes an open trade. That makes the back-button order hard to check and easy to break.

I want these call sites to read as what they do, and the comment to describe the real behaviour. Back-key order and dialog behaviour must stay exactly the same.

In WaitingActivity, `initAddFriendDialog` calls `addFriendDialog.a(String, float)` to set the title and `a(AddFriendCancelHandler)` to attach the cancel handler. The info-dialog path uses `a(String, float)` for the title, `a(message)` for the body and `b(scene)` to put it on screen. In `onKeyDown`, back closes overlays in a fixed order: room settings, room list, bet dialog, the `pauseMenu` branch guarded by `c()` and `L()`, then the scene's map picker through `B()`/`C()`. Only after all of those does it leave the room. Nothing here is broken, but `a` means four different things across these lines. The comment calls the `pauseMenu` step a pause menu, while that branch tests whether a trade is attached and then closes it.

The fix is to call the already-renamed dialog and menu methods by their descriptive names:
- `setTitle` and `setActionListener` on the add-friend dialog.
- `setTitle`, `setMessage` and `show` on the info dialog.
- `hide(scene)` on `roomListScene` and `betDialog`.
- `isAttached()` and `closeTrade()` on `pauseMenu`.

I'm not adding wrapper helpers in this activity, because the same methods are called from BoardListActivity, SocialActivity, ShopMessageHandler and others. Renaming at the source and updating every caller keeps one vocabulary across the project. I'll also fix the comment so the order it lists says "open trade".

This has to land together with the classes that declare these methods. SocialActivity previously used `isShowing`/`isDismissable`/`dismiss` on its pause menu and now uses `c()`/`isAttached()`/`closeTrade()`, so it matches the other activities. I'll leave `roomSettingsPanel.a(scene)`, the `c()` checks and the scene's `B()`/`C()` as they are for now. Their meaning still needs a closer look before renaming, and mixing that in would blur this change. Each branch must keep its exact order and guards, so a still-open bet dialog is closed before a trade. The map-picker branch must still apply the shown value on close.

Since behaviour should not move, a test should pin down the back-key sequence. With several overlays open, each back press closes the next one in the same order. With none open, back leaves the room. While the activity is not running, every key is consumed. For the info dialog, I'll check that the title is set only on first creation, and that each call updates the message and shows the dialog on the current scene. The add-friend dialog should still be created once, with its submit and cancel handlers wired.